The password screen's callbacks for "captcha needed" and "error" are named as events rather than as actions the screen performs, which makes the contract unclear. They should read as commands, and the captcha screen should be easy to create from a track and a captcha URL.

Today PasswordDomikViewModel overrides onCaptchaRequired and onErrorOccurred. The first sends DomikStatefulReporter.Message.captchaRequired to the reporter, then posts a navigation event on authRouter.commonViewModel.navigationEvent that opens the captcha screen by class name, without animation, passing the same track and captcha URL. The second posts the UiError to this screen's errors stream and ignores authTrack. The only thing I want to change is the names, to showCaptcha and showPasswordError, so the contract says what the screen does. Both bodies stay as they are. I leave the reporter message named captchaRequired, because it is an analytics event and not part of this contract.

These methods are overrides, so the declaration they override has to be renamed in the same step. Any other implementers and callers probably need the same rename, and I still need to check where those are. Separately, CaptchaFragment gains a static factory that takes the track and the URL and stores the URL under "captcha_url". Whether the navigation path should use that factory still needs a look. Tests should confirm that showCaptcha reports once and emits one navigation event with the track and URL, and that showPasswordError pushes the error to errors unchanged.